PoiFragment in the places screens does not build. It refers to nested types such as the header mode, its builder and the menu refresh and return-to-top callbacks by names that the compiler cannot resolve. It reads its page arguments through an unclear field rather than the fragment's arguments. It also overrides the header-mode hook under a name that does not match the one the sibling places fragments override. The fragment should compile and behave like PoiListFragment: it reads its "pid" and "lbsId" arguments normally and supplies its title-bar mode through the same hook the other fragments use.

Right now PoiFragment imports BaseFlipperHead$Mode, BaseFlipperHead$ModeBuilder, MenuEvent$RefreshCallback and MenuEvent$ReturnTopCallback, and it implements the two callbacks under those names. In Java source these dollar forms are not valid references to nested types. The fix is to import the outer types, BaseFlipperHead and MenuEvent, and then write the nested types as BaseFlipperHead.Mode, BaseFlipperHead.ModeBuilder, MenuEvent.RefreshCallback and MenuEvent.ReturnTopCallback. PoiListFragment, NearbyActivityListFragment and ContactSyncInfoResultContentFragment are getting the same treatment, so this keeps the places fragments consistent.

Two places read arguments with ((Fragment) this).h: reloadComments and the inflate path that builds the FrameLayout. That field name is unclear and is not the public Fragment API. I'll use getArguments() in both places, as PoiListFragment does in readArguments. The null check on the Bundle stays as it is, so a fragment started without arguments still skips reading "pid" and "lbsId". The default of 0 for "lbsId" also stays.

The header hook is declared here as getHeadMode with @Override. PoiListFragment and ContactSyncInfoResultContentFragment override getTopMode, so the base fragment probably declares getTopMode. If so, the current method either fails the @Override check or is never called. I'll rename it to getTopMode and keep the body the same: a ModeBuilder of type 1, titled with poiName passed through Html.fromHtml, or an empty string when poiName is null. Renaming is better than adding a second method, because a leftover getHeadMode would be dead code. I still need to confirm that PlacesBaseFragment or its parent really declares getTopMode with this return type.

Other files need a check too. Anything that calls PoiFragment.getHeadMode directly has to move to the new name, and callers of the @BackTop "returnTop" method should be unaffected. A test should confirm three things. The fragment compiles. With a Bundle holding "pid" and "lbsId", poiId and lbsId get those values. getTopMode returns a type-1 mode whose title is empty when poiName is null and matches poiName otherwise.